Date formatting is still done through the old DateUtil helper in BookReportUtil and in the parent and teacher task list adapters, while DateUtils2 is meant to be the one date helper. These callers should move to DateUtils2 so that date and weekday output comes from a single helper. Dates such as the "yyyy-MM-dd" day key must look the same as before.

BookReportUtil builds a "yyyy-MM-dd" string from System.currentTimeMillis() through DateUtil.formatDate. It uses that string twice. First, it compares the day saved under KEY_EXERCISE_BOOK_REPORT_BT_DAY_SHOW_NUM with today, so that a count saved on an earlier day does not limit today. Second, it writes the current day into that same key. The task adapters also call DateUtil.formatDate. For weekdays they call two different functions, formatWeek in the parent adapter and formatWeekDay in the teacher adapter. The aim is to have every caller use DateUtils2: formatDate with the same pattern, and getChineseWeekday for weekdays.

For BookReportUtil the switch is only the import plus the two formatDate calls. What matters is that DateUtils2.formatDate gives exactly the same "yyyy-MM-dd" output, including zero padding and the default time zone. If it does not, a string saved by the old code will never equal currentDay, and the daily show count resets once, or a same-day limit is skipped. A test should fix a timestamp and check that the formatted string matches the stored "day,count" prefix. I still need to check that getChineseWeekday returns the same text as both old weekday functions, and to look for other DateUtil callers.